The recents tests stop at the signed-out prompt in the summaries section. Nothing checks that signing in from that prompt brings up the account's call summaries. Signing in is the path a user takes to reach summaries, so it should be covered.

The summaries test also has a timing problem. It revokes sessions right after the first summary appears. Loads started by the dialer opening, the tab and the chip may still be running at that moment, and one finishing late could wipe the failure message the test then checks. The test should wait until those loads have settled.

Today the calls test starts the dialer with only two rules: one seeds the call history and grants CALL_PHONE, and one is the compose rule. It opens Summaries and asserts the "Sign in to see the summaries of calls the AI handled." prompt, then ends. To carry on into signing in, the test needs a backend that can hand back summaries. I plan to add a BackendRule seeded with RecentsSummariesTest.SEED at order 0. The history rule moves to order 1 and the compose rule to order 2, so the backend exists before the activity launches. Then the test taps "Reviewer sign-in" and waits up to 10 seconds for "Dentist". That seed probably contains it, since the summaries test already waits for that text. I reuse the seed rather than writing a second one so the two tests stay in step.

In the summaries test, seeing "Dentist" only proves that one load finished. The start, the tab and the chip may each launch a load on the activity's lifecycleScope, and they can end in any order. If one ends after revokeAllSessions, it could probably clear or overwrite the failure message the test asserts next. A fixed sleep would be fragile. Waiting for a second piece of text would not prove the other loads are done. Instead I wait, with the same 10-second timeout, until lifecycleScope.coroutineContext.job has no children. That needs the lifecycleScope and kotlinx.coroutines job imports.

This assumes the loads really run as children of the activity's lifecycleScope. If any run in a view model scope or a container scope, the wait passes early. I still need to check where the loads are launched. If other long-lived coroutines sit on that scope, the wait would never finish and would time out instead.